The component mappers in the SDUX UI framework each accept only their own concrete DTO type. That makes it awkward to call them uniformly from code that holds a plain ComponentDTO. Every mapper, including the aggregation banner one, should accept the base ComponentDTO and still produce the same UI model as today.

Today AggregationBannerComponentDataToUiModelMapper overrides toUiModel with a parameter typed as AggregationBannerComponentV1DTO. The SDUXComponentDataToUiMapper contract is probably moving to take the base ComponentDTO, so this override and those in the other component mappers no longer match it. I change the override to take componentDTO: ComponentDTO and immediately cast it with `as` to AggregationBannerComponentV1DTO. I bind the result to a local named dto so the rest of the body, including the logo and interaction handling, stays untouched. I keep the class's generic type arguments as they are. The ComponentDTO import has to be added.

I use a hard cast rather than `as?` with a fallback. A mismatched DTO means the mapper was wired to the wrong component, and quietly returning nothing would hide that. The same edit is needed in every other implementor, such as the railcard, empty results, hero, advert and banner mappers. A test should pin down that a V1 DTO passed as ComponentDTO maps to the same UI model as before, and that a different DTO type throws ClassCastException.